The Sound Studio screen refers to Minecraft's GUI types and members by opaque numbered identifiers such as class_437, class_4185, method_25426 and field_22763. The other Helium screens are being moved to Minecraft's readable names (Screen, Button, EditBox, Component), so this screen no longer matches them and is hard to read or review. Please bring it in line with the readable API. Its behaviour must not change: search with live filtering, picking a source and a replacement, adding, muting, removing and clearing rules, preview, and Back returning to the parent screen.

The screen extends HeliumScrollableMenuScreen and builds all of its widgets in one routine, rebuildWidgets(boolean). It clears every child, lays out a search field, the source and target selector buttons, the apply, preview, mute, remove and clear-all actions, one row with an Edit and a Remove button per existing rule and one row per visible sound id, then a Back button. Every Minecraft reference in this code uses numbered identifiers whose meaning is unclear: class_437 for the screen, class_342 for the text box, class_4185 for buttons, class_2561 for text, and numbered methods and fields for init, tick, close, width, height, font and the active flag. The other screens in this package are switching to the named forms. This file has to switch as well, or it will probably stop compiling against the same setup and will read differently from its siblings.

The work is a one-to-one rename with no change in logic. The screen lifecycle maps to init, tick and onClose. The minecraft field with setScreen returns to the parent. Layout uses width, height and font. Widgets are managed with clearWidgets and addRenderableWidget. Buttons are built with Button.builder, bounds and build. Enablement is set through active. The EditBox uses setMaxLength, setValue, setResponder and setFocused. Text comes from Component.literal, and the Back label from Component.translatable("gui.back"). I am keeping the same numbers, widths, labels and enablement conditions so the layout and behaviour stay exactly as they are.

One name needs care. The asset manager screen renames its private rebuildWidgets() to rebuildAssetRows(). That is probably because the named Screen class has its own no-argument rebuildWidgets, and a private method with the same signature would collide with it. Here the method takes a boolean, so it is an overload and not an override. I am keeping the name rather than renaming it, since the call sites and the intent stay clear. I still need to check that nothing in HeliumScrollableMenuScreen or Screen declares a rebuildWidgets(boolean).

Ordering inside the rebuild matters. setValue must still run before setResponder is attached. Otherwise restoring searchQuery would set searchDirty, and tick would rebuild the screen on every tick without end. The tick-deferred rebuild also has to stay deferred. Rebuilding from inside the responder would replace the field while it is handling a keystroke. setFocused(true) must come after finishLayout so the fresh field regains focus once typing triggers a rebuild.

Other files have to move together with this one. HeliumScrollableMenuScreen provides finishLayout, BUTTON_HEIGHT and ROW_HEIGHT, and its constructor now receives a Component. Its signatures need to agree with the named types. Whatever screen opens this one must pass a Screen as the parent. HeliumSoundRemapper is untouched because it exposes no Minecraft types here.

There is no pure logic to unit-test, so verification is a compile check plus a manual pass through the screen. Things to confirm: typing in search filters the list and keeps focus in the field. Add / Update Rule is active only when both a source and a target are selected. Preview needs a target, and Mute needs a source. Remove Selected Rule is enabled only when the source already has a rule. The static text rows appear as disabled buttons. Edit on a rule loads it and switches to target picking. Back and Escape both return to the parent screen.